Several small faults in the game screen need fixing together. Pressing a key the game does not use, such as a side key, should do nothing, but on the start menu it can move the selection or choose an entry. Dead enemies, finished actors and spawned pending actors are not all removed in one pass when two sit next to each other, so some linger for an extra frame. Counting saves leaves the save store open. Loading best scores on a fresh install should leave them at zero without relying on an error path.

The key-mapping branch deep in the input code falls through to returning -1 when a key code matches none of its cases. The other returns are values like 8192 or 64/256, which look like action bits, so -1 is probably read as a mask with every bit set: an unknown key would then look like every action at once, turning and confirming on the menu. Returning 0, meaning no action, is the natural neutral value. The new test presses -20 on the start menu after moving to index 7 and checks that selectedIndex stays 7 and state stays 9; that pins down both "does not turn" and "does not choose". I should still check callers that may compare the result against -1 specifically.

The removal loops over pendingActors, actors and enemies call removeElementAt(i) and then let ++i run, so the element that slides into slot i is skipped for that pass. I could iterate backwards, but the actors and enemies loops also update survivors in order and the actor branch adds score and progress, so keeping forward order and stepping back with i-- after removal is the smallest change that keeps update order unchanged.

For the record store, countSaves returns getNumRecords straight from an open store and never closes it; I will read the count, close, then return. The catch for RecordStoreException still returns 0. In loadBest, getRecord(1) on an empty store throws and the catch is used as control flow, which also skips closeRecordStore. Guarding the read with getNumRecords() > 0 keeps bestScores at their zeros on a fresh start and lets the close run. Tests worth adding beyond the key one: two adjacent dead enemies both vanish in one update, and a fresh store loads zeros.